The settings screen fails to compile or run against the current libraries. Its toast after clearing the cache and its Rx scheduler call on the logout report use method names that the toast utility and the RxJava Observable don't provide. It should build and behave as intended again.

Right now SetActivity calls ToastUtils.C("清理完成") after clearing the cache. In the logout flow it chains .r0(RxSchedulers.ioToMain()) onto the reportLogout observable before subscribing a Consumer<BaseNewBean>. Neither C nor r0 is a real method name on the ToastUtils or Observable API. The intent is clear, though: show a toast, and apply the io-to-main transformer. So I'll swap in ToastUtils.showLong and .compose(...). The existing .subscribe with a Consumer already reads correctly here, so that stays as it is.

The same pattern runs through the sibling activities: KJInviteActivity, KJIntegralTaskActivity, SignInActivity and FuBenActivity. There, the odd short names (r0, A0, c, m6, E5) become compose/subscribe, and C becomes showLong. A few import and StatusBarUtils name fixes come along with them. I'll fix these consistently across files rather than adding aliases to the utilities. There's no new logic to test. The check is that the module compiles, that the cache-clear toast still shows, and that the logout report still runs off the main thread.